Several Robolectric test classes, including GraphActivityTest, still call a separate test-only helper in setUp to install index-name data on top of ShippedConfig.startedApp. The tests should get a usable configuration from the shipped startup path alone, so the extra step can go.

Today GraphActivityTest's setUp calls ShippedConfig.startedApp(app) and then IndexNameTestData.install(app). AlertControllerTest, DashboardActivityTest and MeasuredDataListActivityTest follow the same pattern. The second call probably layers index-name data that the shipped startup path did not provide. I'm dropping that call and its import from every one of these test classes. Keeping a separate fixture per test would let the tests pass against data the real app never sees.

This only holds if startedApp, or whatever runs behind it, supplies the index names the activities need, and that still needs checking elsewhere in the change. In MeasuredDataListActivityTest the sequence stays wallClock, startedApp, then restart, with only the install step gone, so the ordering there is unchanged. I also need to find any remaining users of IndexNameTestData before deciding whether to delete it. The existing graph, dashboard, alert and measured-list assertions should then pass without the helper, which confirms the shipped configuration alone carries the index names.